The detail-screen helpers, including the interstitial coroutine, only accept DetailActivity2 and keep their shared 3-second throttle timestamp on it. That ties them to one concrete activity. Other detail screens should be able to reuse the same ad, print and preview logic, with the interstitial limit still shared across every instance.

Today ShowInterstitialCoroutine takes a DetailActivity2. It drops a call if SystemClock.elapsedRealtime() minus DetailActivity2.lastUpdateTime is at most 3000, and otherwise stamps the time before showing the wait dialog. InterstitialAdTask, ShowWaitDialogTask, PrintPageTask, the palette listeners and several coroutine helpers are bound to that same concrete class. I want them all typed against a common base, BaseDetailActivity. The static lastUpdateTime has to live on that base too, so there is still one throttle window however many detail screens exist. If each subclass kept its own copy, two different screens could each show an interstitial within 3 seconds.

This is a type widening, except that lifecycleLaunchCoroutine now calls openGalleryCoroutine instead of refreshCoroutine. The 3000 ms bound keeps its current shape: here a gap of 3000 or less returns, and InterstitialAdTask still requires strictly more than 3000. Every caller and cast has to move over together, including ListenerAdapter's cast of target, PrintWebViewClient, and the test's reset of lastUpdateTime. I probably also need to check that loadMutex, headerImage and subtitle are reachable from the base. A test should pin down that a second call within 3 seconds is ignored even when it comes from a different activity instance.